When a family member is added or edited on the patient archive screen, the age and sex the user picks only change the labels on screen. Neither value is sent to the backend. New members are therefore saved without an age or gender, and editing a member's sex has no effect on the stored record. The insert and update requests should carry the chosen age and the gender code, the same code that is read back from the record. Tests should cover both requests.

Right now AddRrchiveFragment keeps height and weight as bare strings that postInfo sends. Sex and age live only in TextViews. The sex picker's selectListener sets the tvSex label and nothing else. In edit mode the form is filled from dataEntity.getGender(), but that code is never kept. So InsertUserMember and UpdateUserMember never send Gender or Age. For updates, I still need to check whether the copied-fields block covers them.

I'll add a gender field next to height and weight. It holds the numeric code, not the label, because Gender is read back as SEX_MAN or SEX_WOMAN. The picker's option index maps directly: 0 is male, 1 is female. I'll set the field from the option in selected(), and from dataEntity.getGender() when loading a record. Age can come straight from tvAge's text, since it is already displayed as a bare number. Parsing "男"/"女" back from the label would be fragile, and it would not cover the "未知" case. Like height and weight, gender stays empty in ADD mode until picked. In edit mode it is whatever was stored, even an unknown code, so an edit that leaves sex alone sends the stored value back unchanged.

For the tests, the add flow should drive both pickers. The age picker at position 0 should yield "1", and the sex picker at position 1 should yield Gender "1". The test asserts both appear in the insert body. A small pick helper can open the popup, set the NumberPicker that is its second child, and click its first child to confirm. The edit test should assert that Gender "1" also goes out on the update request for the existing member.